The audio/IM login code in CloudMsgController gets its application context from the pharmacy client's AppApplication. That ties shared chat code to one concrete app class. When the IM session has expired or the SDK login fails, the "登录信息已过期, 请重新登录" toast and the logout should still work. They should take the context from the shared application base, so this code no longer depends on the client application class.

Right now CloudMsgController makes two calls that need a context. One runs when TIMManager has no login user and UserVideoSession has no IMVideoConfig. The other runs in onLoginSDKFailed. Both pass AppApplication.loader.getApplication() to ToastCell.toast and then call AppFacadeToken_V3.logoutAudioIM(). AppApplication lives in the pharmacy client package, so this class is bound to that app. Other places in the codebase already read from applicationLoader, for example CloudConfigManager uses AppApplication.applicationLoader. BaseApplication in com.welritor.health.application exposes an applicationLoader with getApplication(). Reading it there gives the same Application without the client dependency. I'm swapping the import and both call sites to BaseApplication.applicationLoader and leaving the message text, the Toast.LENGTH_SHORT duration and the logout flow as they are.

Other classes go through the same dependency. AppFacadeToken_V3 opens the login activity with AppApplication.loader, and CloudConfigManager reads SP_CLOUD_CONFIG preferences via AppApplication.applicationLoader. Both move to BaseApplication as well, so the whole chain uses one source for the application. I still need to check that the running Application subclass sets BaseApplication.applicationLoader before any IM login can happen. Otherwise the expired-session toast would hit a null. A test should drive both branches, the missing config and the SDK login failure. It should confirm that the toast shows the same text and that logoutAudioIM still ends by opening the login activity.